Member avatar rows in the dynamic feed add an avatar for every user before the "more" icon, so seven users give seven avatars plus the icon. The row should show at most five avatars, then the "more" icon, so it stays short and the icon means something.

In IndexDynamic there are two avatar loops: the joinMembers row and a second one further down. Each adds an ImageView per user and bumps index. When index reaches 5 it sets isMore = true, but it keeps iterating, so the flag only decides whether a trailing "more" icon appears. It never caps the count. The existing comment even says so: seven users give seven avatars and then the icon. The intent is clearly a cap of five. The smallest fix is to break right after setting isMore. That keeps the existing counter and flag rather than slicing the list beforehand or restructuring the loop.

Edge cases: four users give four avatars and no icon. Exactly five give five avatars plus the icon, which is unchanged behaviour. The comment needs rewriting. DynamicEventAdapter and ActivityListAdapter use the same pattern and get the same break. A test should pin down the child counts for 4, 5 and 7 users.